SliderDragState's drag method compares its result against `xj1.COROUTINE_SUSPENDED`, an unclear name that hides which suspension marker it means. Comparisons across the codebase should name the standard Kotlin coroutine marker so the suspend-or-finish logic is readable and can be checked.

At present the drag method in SliderDragState hands a SuspendAction to `CoroutineLauncher.c` and compares the result with `xj1.COROUTINE_SUSPENDED`. If they match, it returns the marker so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The behaviour depends on `xj1` meaning the real suspension singleton, and the name `xj1` doesn't say so. I want the comparison to point directly at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and to add that import. An alias or wrapper would keep the indirection I'm trying to remove.

The logic stays the same: it is still an identity check, and the marker still passes through with Unit returned otherwise. I still need to confirm that `xj1.COROUTINE_SUSPENDED` really resolves to that same singleton, so the identity check is unchanged. The same replacement applies in the other continuation and collector classes. This is also a chance to swap `Objects2.areEqual` and `Equality.areEqual` for `Intrinsics.areEqual`. A test should check both paths: the marker passes through when the action suspends, and Unit comes back once the drag completes.